In the sticker editor, pressing back while a text layer's toolbar is open starts closing it. If the user taps the text again while the toolbar is still fading out, the toolbar should come back and stay visible. Right now that reopen is not covered, and it can probably be lost.

The text layer test already adds a text layer reading "Hey" and checks that the layers container holds one child. It does not yet cover the toolbar (R.id.text_toolbar) around a back press. The risky case is timing. Back probably starts a fade-out of the toolbar. If a tap on the text lands during that fade, the end of the fade could still hide the toolbar, even though the tap asked for it to show. I still need to look at how the editor's back handling and the toolbar animation work, to see where a finishing hide could override a fresh show.

The test pins down that order of events. It idles the main looper 600 ms and asserts that the toolbar is VISIBLE. It then calls onBackPressed on the editor's dispatcher and right away drags at the centre of the sticker, averaging corner coordinates from c. Then it idles another 600 ms and asserts the toolbar is VISIBLE again. The assertions go before the trash-handle step, so removing the layer later is unaffected.